The Robolectric harness that walks the app and saves a screenshot of each screen treats every activity it starts as a separate, always-live activity. Activities below the top are never paused or stopped. Finished activities are never destroyed, and the one underneath never comes back to the front. As a result the screen name, the collected texts and the PNGs come out wrong. Dialogs and popups are drawn at the origin instead of where they sit, and hidden activities' views leak into the text snapshot. The harness should follow a real activity lifecycle and capture what the user would actually see.

Right now `open` builds each requested activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the resulting `Activity` in `started`. Nothing ever happens to the activities underneath: they stay resumed. When the app calls `finish()`, the finished activity stays in the list, and `show()` still names the screen after the last entry of `started`. So after going back, the harness reports and draws the wrong activity. The system would pause the old activity, create and resume the new one, then stop the old one. On finish it would destroy the top one and restart and resume the one below. Apps that do work in `onPause`, `onStop` or `onResume` never see those callbacks in this harness.

To drive those transitions I need the `ActivityController`, not just the `Activity`, so `started` should hold controllers. With that in place, `open` pauses the current top, sets up the new one, and stops the old one, but only if it isn't already finishing. I also want a helper that returns the topmost non-destroyed controller. That way "current" means what the system means, not just "last added".

For finishing, after draining the started-activity intents in the run loop, I scan `started` from the end. For each entry that `isFinishing()` but isn't yet destroyed, I call `pause().stop().destroy()`. If it was the current top and the new current isn't itself finishing, I call `restart().resume()` on the new current. I check `top` before destroying, because afterwards `current()` already skips the destroyed one. Walking from the end handles several activities finishing in one step: each lower one is handled in turn, and only a real survivor gets resumed. The loop that polls `shadowOf(c.get()).getNextStartedActivity()` must iterate over a copy of `started`, because `open` appends to it during iteration.

The other half is drawing. The old code took the last root view as `top`, sized the bitmap from its root, and drew every root at 0,0. Popup and dialog windows therefore landed in the wrong place, and the bitmap size depended on whichever window happened to be last. I'll size the bitmap from the current activity's decor view. Each root gets translated by its `getLocationOnScreen` before drawing, with save/restore around it. The screen name also comes straight from `current()`, not from the top view's context. One edge case: `show()` returns early when there are no roots. If roots exist but every activity is destroyed, `current()` returns null and this would throw. In practice a live root implies a live activity, but it's probably worth keeping in mind.

Text collection uses `isShown()`, which is true for views in windows that are covered or off-screen. Now that stopped activities remain in the root list, their texts would still be appended. Also requiring `getGlobalVisibleRect` to be non-empty should drop views with no visible area. Whether Robolectric reports that correctly for a stopped activity's window still needs a look. The `Rect` import comes with that.

A test should cover a few things. Launching B from A should pause and then stop A and resume B. Finishing B should destroy it and bring A back through `onRestart`/`onResume`, with the next screenshot named after A. A two-level finish should resume only the surviving activity. A dialog shown over an activity should appear at its on-screen position in the PNG, not at the top-left corner.